The login step screen still calls popup, dialog and fingerprint helpers whose names are unclear single letters or no longer match the APIs the rest of the app now uses. The forget-password popup must still stay open on outside taps and not be draggable. The warning dialog must show the same texts and icon. Fingerprint login must use the same device-support check as the security settings screen, so the two screens agree.

In `LoginStepViewModel`, the forget-password command builds its popup with `XPopup.Builder(appContext).c(false).f(false).a(...)`. I can't tell from the letters alone what those calls mean. The other view models moving in step, such as `LoginRegisterViewModel`, are switching to `dismissOnTouchOutside(false)`, `enableDrag(false)` and `asCustom(...)`, and `TraderDetailViewModel` is switching to `asCustom(...)`. I'll use the same named builder calls here. The popup still can't be closed by tapping outside or dragged, and it is still cast to `ForgetPwdPopup` and shown with `show()`. The `CommonInfoDialog` warning currently goes through `setInfo`. I'll call `setTextsAndIcon` instead, with the same arguments: an empty title, the two `App_0111_D8`/`D9` strings and `icon_dialog_warn`. I still need to check that this method keeps the argument order and meaning.

The fingerprint gate in the account step checks `FingerUtils.isEnabled(fingerAccount)` together with `AppUtils.isFingerprintAvailable(appContext)`. `SecurityViewModel` is moving its toggle to `CommUtils.checkBiometricSupport`, so I'll use that same check here and add the `CommUtils` import. That way the settings screen and the login screen agree on whether the device supports biometrics. The branching stays the same: it calls `checkFingerStatus()` when fingerprint is enabled and supported, and falls back to `verifyAccount` otherwise. A test should confirm that an account with fingerprint enabled on a device without support goes to `verifyAccount`. It should also confirm that the forget-password popup ignores outside taps and drags.